The migration mojo tests repeat the same code in several places. Each runtime-only test builds and configures the runtime-only migration mojo by hand. Two tests also copy the same checks that the project descriptor names the 3.8.1 EE runtime and schema and that every Mule config file declares the EE-3.8.1 version. This makes the tests harder to read, and any change to the expected 3.8.1 markers has to be made in several places. I want this duplication consolidated inside the test class. Every test must keep checking exactly what it checks today.

The test class has three migration tests with overlapping bodies. The full migration test sets the runtime to MULE_3_8_1 and executes the mojo. It then checks that mule-project.xml contains the runtimeId "org.mule.tooling.server.3.8.1.ee" with schemaVersion "3.8.1", and later loops over MULE_CONFIG_FILES to check for version="EE-3.8.1". The runtime-only test that targets the new parent does the same two checks word for word. Both runtime-only tests also create a MigrateRuntimeOnlyMojo, call setNewRuntime and execute it in three identical lines, differing only in the runtime value.

My plan is to add two small private static helpers next to the existing review helper. The first, migrateRuntimeOnly, takes a MuleRuntime and runs the runtime-only mojo. The second, assertMule381Versions, holds the runtime-ID check and the config-file loop. The helpers can be static because read and MULE_CONFIG_FILES are already used from the static review helper. Both declare throws Exception, like review, so file-reading failures still surface as test errors.

I am deliberately not pulling the full migration test's mojo setup into migrateRuntimeOnly. That test drives a different mojo, and that mojo may have other settings of its own. A shared setup that accepted both mojo types would hide which mojo each test exercises. For the same reason I am not folding the SAP extension checks or the pom version checks into assertMule381Versions. Those differ between tests: the full migration expects the SAP extension at 3.0.15 and exactly one muleExtension entry, while the runtime-only tests assert other things about the pom and the mule plugin. The shared helper covers only the 3.8.1 runtime markers that both tests expect.

In the full migration test I will call assertMule381Versions right after execute. The runtime-ID check then runs before the extension checks instead of being part of them. The config-file loop also moves ahead of the pom checks. Every check only reads files and changes nothing, so the new order does not affect what passes or fails. The test still reads mule-project.xml into a local string for the extension assertions, so that read stays.

The old-parent test deletes src/test/resources/flows/test-flows.xml before migrating to MULE_3_7_3. It only needs migrateRuntimeOnly, not the 3.8.1 assertion. The helper name states the version it checks, so nobody will reach for it in a 3.7.3 test by mistake. The deletion still has to happen before the helper runs, because the test checks that missing test flows are skipped. I am keeping the call in the same place.

No production code changes. After the refactor every test should assert the same facts as before: the same runtime string, schema version, EE-3.8.1 config version per file, pom versions, log4j file moves and review summary lines. Running the class should give the same pass and fail results. A failed config check should still name the offending file, because the loop keeps passing muleConfigFile as the assertion message.